Generating a PDF from a document's pages runs on the main thread, so the screen stalls while the file is written, and a failed write is silent apart from the progress bar vanishing. PDF generation should run in the background: the progress bar appears at once and goes away when the file is written, with a message on failure. The document-view tests need to follow this, and should also check that a page picked in one round of sharing, whether that round ends in a share or in back, is not shared in a later round.

The activity is about to hand generatePdf to a new worker thread. generatePdf will write through a FileOutputStream in try-with-resources and post the toasts and the bar hiding through runOnUiThread. The two tests that make a PDF, generatePdfWritesOnePagePerImage and renameRenamesTheFolderAndTheTitle, call menu(R.id.action_generate_pdf). That helper idles the main looper once and then assumes the file is finished. With a worker thread, the file and the success toast may not exist yet, so these tests would fail at random or all the time.

I want a generatePdf helper in the test. It selects the menu item, asserts at once that R.id.processing is VISIBLE, then loops: sleep 10 ms, idle the main looper, and stop when the bar is no longer visible or after 500 tries. Waiting on the bar is better than waiting for the file to appear. The bar is the activity's own "done" signal, and its hiding is posted together with the toasts that generatePdfWritesOnePagePerImage checks. So when the bar goes, the toast has been queued too. A file-existence check could succeed before the write is done. The loop is bounded, so a generation that never finishes makes the later file assertions fail instead of hanging the run. Thread.sleep throws InterruptedException, so renameRenamesTheFolderAndTheTitle needs throws Exception. The other test already has it.

In the share test I want to pin down selection state across rounds. The existing flow picks page 1, presses back, picks page 1 again and expects one URI. I am extending it. First pick page 1 and share, expecting exactly one page. Then start share mode again, pick page 0, press back, start share mode again, pick page 1, and share again expecting one page. The comment should state the rule: a page picked before Up or before back is not shared later. Clicking share_img and counting EXTRA_STREAM on the next started activity now happens twice, so it becomes a small sharedPages helper. Then the ArrayList<Uri> local goes away, and the Uri import probably too, which needs a look.

Other code changes alongside this: CameraActivityTest, ResultActivityTest, and the DocsAdapter filter, which now leaves mItems untouched in performFiltering. They do not touch this file. The failure toast on IOException has no test here. A write failure is hard to force in this setup, so I leave it out for now.